The consultant's course-draft fragment cannot be reached through ARouter. Other modules that want to open it by path have no entry to use, so they have to reference the class directly. It should be registered under a shared route path, like the home and mine activities and fragments that are being registered alongside it.

CourseVideoDraftFragment is a BasicRecyclerViewFragment<CourseEntity> that lists draft courses with multi-select. It implements CourseAdapter.CheckedStatusCallback, so the adapter can report item check changes back to it. ARouter knows nothing about it today because it carries no @Route annotation. Screens like PromoteActivity, SearchActivity, MyGameFragment and the mine_module activities are getting annotated with constants from RouteUtils in lib_icon. I'll follow that pattern and annotate this fragment with @Route(path = RouteUtils.HOME_CONSUMER_COURSE_DRAFT). That keeps path strings in one shared place rather than a literal here, so other modules can build the route without depending on home_module.

HOME_CONSUMER_COURSE_DRAFT still needs a look to confirm it exists in RouteUtils. Its value should have a two-segment ARouter path form and should not collide with another route's group. The module also probably needs the ARouter annotation processor and its module-name argument configured, or the route is never generated. Fetching a fragment through ARouter returns a fresh instance, so callers still have to pass any arguments themselves. A test should check that navigating to the path returns a CourseVideoDraftFragment.